The script interpreter's handlers for several commands use placeholder local names that misdescribe their operands, so anyone reading or extending the script language is misled. The effect command calls its index `d`. The text commands call the portrait, side and speaker `col`, `row` and `prompt`, as if they were grid positions and a prompt string. Enemy queuing passes opaque `a`/`b` (and `x`/`y` on the world side). The names should say what each operand means, including that the second enemy operand has no known use. Script behaviour must stay exactly the same.

Each script command handler splits its operand string on commas and parses the pieces into locals. Those locals are then handed to `startEffect`, `showSceneText` and `queueEnemy`. The values flow through correctly. The names are the problem. For showText and showBattleText, the first two integers and the third string go to `showSceneText` as `col`, `row` and `prompt`. That reads like a screen position and an input prompt. They are probably a portrait index, which side it appears on, and the speaker's name shown with the text. The effect handler's `d` gets range-checked 0 to 7 and passed to `startEffect`. I'll call it `face`, matching how the index is used. For initEmy, `a` and `b` hide that the first operand selects an enemy class. Nothing I can see gives the second a meaning, so I'll name it `unused`.

I considered dropping the second initEmy operand altogether. I'm not doing that. `queueEnemy` still packs both values into a two-byte element of `queuedEnemies`, and whatever reads those entries may index into them. Removing it would change storage and possibly script compatibility. Naming it honestly keeps behaviour identical. For the same reason, I keep it an argument to `queueEnemy` and rename that method's parameters from `x`/`y` to `classId`/`unused`. Otherwise the meaning disappears at the call boundary.

Everything else stays as it is. The effect range check keeps the same bounds, so values outside 0 to 7 still finish the command immediately without registering an owner. Operands from index 3 onward are still rejoined with commas for the text. The battle flag passed to `showSceneText` is unchanged. Only showText calls `resetActor`. I'll leave `showSceneText`'s own parameter names for a separate look rather than guess at them here.

Since this is pure renaming, the thing to pin down in a test is unchanged behaviour. showText with commas inside its text should produce the same joined string. An effect value of 8 or -1 should finish the command immediately without setting an owner. initEmy should queue a byte pair carrying both operands in order.